The helper that wraps every API request's parameter map is called `RequestUrl.test`. That name reads like leftover debug code, but the helper is on the real request path of nearly every screen, including points, fans, footprints, pay password and wallet. Readers can't tell what it contributes, and someone may delete or bypass it. It needs a name that says what it does, with no change to the requests sent.

Every network call in this activity builds its parameters with a `RequestUrl` builder such as `dyxsbtmx` or `myxsbtmx`, passes the result through `RequestUrl.test`, and posts it with `OkHttpUtils.doPost`. The same pattern appears in `MyPointsActivity`, `WoDeZuJiActivity`, `GiftPointsActivity` and many others. Judging by the "identifier" lookups in `WoDeZuJiActivity`, the wrapper probably adds the stored device identifier to the map. I still need to confirm that in `RequestUrl` before I settle on a name. I'm going with `withIdentifier`, which states what the wrapper adds rather than how it came about.

I'll rename the method itself rather than add a second, well-named alias. An alias would leave `test` callable and the confusion in place. This is a pure rename: arguments, endpoints and callbacks stay exactly as they are. Every caller has to move in the same step, including the two in this activity, the ones in the sibling screens, and any others across the project, or the build breaks. The compiler will catch any caller I miss. A check that matters is that, for a given builder output, the wrapped map keeps the same keys and values as before the rename.